The default duration for the hail branch of /weather rain and /weather thunder, used when no duration is given, is hardcoded at 12,000 ticks inside the command class. It should come from the mod's central hail configuration so it can be tuned alongside the other hail settings.

Right now HailWeatherCommands keeps a private DEFAULT_TICKS_IF_OMITTED set to the literal 12_000. That value is used when the player leaves out the duration on the hail subcommand. It sits apart from the rest of the hail tuning, so changing it means editing command code. I want the constant to read from HailConfig.COMMAND_DEFAULT_WEATHER_TICKS instead. I'll keep the local constant rather than inline the config reference at each use site, so the command logic stays untouched. The new config field has to exist as a static int, and it should probably default to 12,000 so current behavior holds.

One caveat: if the config field is a compile-time constant, it gets inlined and any runtime reload won't reach the command. If it's loaded at runtime, the class initializer reads it only once. A test should check that running /weather rain hail with no duration produces a storm of exactly the configured tick length.